Reading a floating-point column through the result set's getBigDecimal gives the binary expansion of the double, not the decimal value. A double column holding 0.1 should come back as exactly 0.1. With a scale of 2 it should come back as 0.10 instead of failing. Separately, isLast wrongly reports true on an empty result set.

Both getBigDecimal overloads handle a Number by building the BigDecimal from its doubleValue(). That constructor keeps the exact binary value, so 0.1 turns into a long tail of digits. The scaled overload then calls setScale(scale) with no rounding mode, which throws an ArithmeticException whenever digits would be lost. That is why getBigDecimal("d", 2) breaks. Building from obj.toString() gives the shortest decimal form for Double and the exact form for integers and BigDecimal. BigDecimal.valueOf(double) would also work for doubles, but it would still force Long and BigInteger through double and lose precision. toString covers every Number subtype. The scaled path can still throw when the value truly has more digits than the scale, but that is an honest error. A Number whose toString does not parse, such as NaN or Infinity, would fail either way, and that probably still needs a look.

isLast compares the cursor with size minus one. On an empty set that target is -1, which probably matches the position before the first row, so it returns true. Guarding on cursor >= 0 fixes this. Tests should check that a double 0.1 gives BigDecimal("0.1") and that scale 2 gives "0.10". Casts should be per dialect.